The preload tests leave trouble behind for whichever test runs next. When a preload test ends, banner downloads may still be running, or their callbacks may still be queued on the test's main looper. Both are thrown away with that looper, and the downloader's shared state then waits on them in the following test. Each preload test should leave no download in flight before its server shuts down.

Right now the @After method in PreloadTest only calls server.stop(0). awaitPreload waits for the configs and, when downloads are expected, for both banners, but that only covers tests that call it with downloads on. Even then, the file appearing does not mean the downloader has finished its bookkeeping. The downloader keeps process-wide singletons such as FileDownloadList. If a task is still registered there when Robolectric discards the main looper, its completion callback never runs, and the next test finds a stale entry it ends up waiting on.

I'll have the teardown wait until FileDownloadList no longer holds a task for either banner, banner_install.png or banner_update.mp4. The id comes from FileDownloadUtils.generateId applied to the URL and to the path the preload uses, PreloadManager.preloadDir plus UrlUtils.toFileName(url). That id probably has to match how the app builds it, which still needs a check. Polling the downloader's own list is more direct than polling for files, and it also covers tests that never start a download. I add a short pass(100) afterwards so queued callbacks get drained before the server stops. I also shorten the awaitPreload comment, since teardown now guards against lingering downloads. A test passes when later tests in the same run no longer hang or pick up leftover tasks.